On the short join screen, a failed join request leaves the user stuck. When the network call times out or the server returns an error, the progress state never clears, and a bad response or missing user data fails without any message. A failed join should bring the screen back and tell the user what happened, so they can try again.

Right now the join request in MemberShortJoinActivity is built with this as the success listener and null as the error listener. A Volley error or timeout therefore never reaches the activity. progress_start(true) was called right after the request was queued, so the screen stays in its busy state and the user cannot send again. Both catch blocks also fail without a word. The one around building the params ignores any exception from reading the stored item. The one in the response handler only calls progress_start(false). I'll pass this as the error listener too, and override onErrorResponse so it calls super and then progress_start(false). I'll keep super because the base activity probably already does something useful with the error, which still needs a look.

For the silent failures, I'll show sp_msg_lose_userdata when the user data can't be read. When parsing the response throws, I'll show sp_msg_fail_join. The sibling join and forget screens get the same error-listener treatment so they all behave alike. A test should hold the server back until the call times out, then check that the button comes back and a second attempt works.